The video controller compares media-type bits and role values as bare numbers: 0x20, 0x10, 1 and 2. A reader cannot tell what each number means without the native headers, and a value typed wrong would go unnoticed. These checks should use the same named media-type and role values that the other controllers are moving to. Behaviour must stay exactly the same.

Today JniVideoController decides four things from raw literals. A session counts as identified when its mMediaType has any bit other than 0x20. Presenter sessions and attendees are found by testing bit 0x10. isAllowedByPolicy looks up group attributes with 1 for a moderator and 2 otherwise. The same numbers appear in the attendee actions, session, voice and renderer code, where they are being swapped for named values on JniApi. So the video controller should point at that one definition too and not keep its own copies. I am not adding local constants here, because they would just make a second place where the meanings can drift apart.

The mapping has to keep the values. 0x20 becomes MEDIA_TYPE_CONTROLLING. 0x10 becomes MEDIA_TYPE_VIDEO_PRESENTER, the same name the renderer uses for that bit. 1 and 2 become ROLE_TYPE_MODERATOR and ROLE_TYPE_SPEAKER, which match the role comparisons in the attendee actions. I still need to confirm in JniApi that each constant holds exactly the literal it replaces, because a mismatch would silently change the results. For `~JniApi.MEDIA_TYPE_CONTROLLING` to mask the same way `~0x20` does, the constant must be an int. The comment about 0x20 could stay as it is or name the constant. A test should pin down that each predicate gives the same answer as before on sessions with the 0x10 and 0x20 bits set and cleared, and for moderator and non-moderator clients.